Three pick lists (the goods classify parts list and the two enquiry car/brand lists) show choices grouped under non-tappable text headings, and each one reimplements the same heading-and-row adapter logic. I want that shared behaviour in one place, so headings look and act the same everywhere and a fix reaches all three lists, while each screen still draws its own choice rows.

Today PartAdapter in GoodsClassifyActivity extends BaseAdapter and does everything over mRows: count, item, id, two view types, isEnabled only for choices, and a getView that inflates item_goods_classify_head for a heading and the part layout otherwise. It tells the two apart by "instanceof Part", while the enquiry adapters test "instanceof String". I plan one abstract base in the searchparts package. It keeps the row list, treats a String as a heading, inflates the heading from parent.getContext(), and passes every other row to a getRowView hook. PartAdapter then only builds the part row. Turning the test around is safe as long as mRows holds only String headings and Part rows. That already had to be true, because the old code cast every non-Part row to String.

The base takes the list once in its constructor and keeps the reference, whereas the old code read mRows on every call. So I still need to check that mRows is a List<Object>, that it exists before the adapter is built, and that it is always changed in place and never reassigned. The enquiry screens switch to the same base. A test should pin down that headings render their text and cannot be tapped, and that tapping a part row still opens the next screen.